Screen-open analytics events still go through the old logger helper instead of the analytics tracker that now owns event sending. The savings-check event fired when a prescription's details open should go through the tracker, so the event still reaches the analytics SDK the same way the other screens' events do.

In the default branch of the click handler, the prescription details listener logs CHECK_PRESCRIPTION_SAVINGS_OPENED by handing the base activity's tracker to the static AnalyticsLogger.logEvent. The tracker class is gaining static helpers that take a tracker and an event and forward to its own track path, which ends in EventTrackingCallback handing the event to the analytics SDK. So the separate logger helper is no longer needed, and this call site should use AnalyticsTracker directly. The same swap is being made in the ZenviLio listeners and in the Kotlin fragments.

I'm keeping the static form, AnalyticsTracker.logEvent(tracker, event), rather than calling the instance method on getAnalyticsTracker(). That keeps the change to an import and a class name and matches the sibling listeners. The static form relies on a non-null tracker, just as the old helper probably did. Nothing else in the branch changes: the bundle is still built the same way, including when selectedPrescription is null. A test should confirm that clicking records CHECK_PRESCRIPTION_SAVINGS_OPENED exactly once.